The settings screen, like several other fragments, wraps `activity` in a redundant `as Context?` cast every time it reads or writes shared preferences. The project screens do the same with `mActivity` casts, and the report fragment casts project lists to types they already have. These casts do nothing at runtime. They add compiler warnings, force otherwise-unused imports, and make the preference code harder to read. The wanted outcome is the same behaviour with the useless casts and the imports they needed gone, so the build output is quieter and the code is easier to maintain.

In SettingsFragment, every preference read and write goes through `PreferenceManager.getDefaultSharedPreferences(activity as Context?)`. That includes the day/night spinner, synth gain, start tempo, quit confirm, intro screen, notes locale and screen orientation handlers and their refresh functions. `activity` on a Fragment is already a nullable activity type, which is a subtype of Context, so the `as Context?` cast is an upcast the compiler can prove. Kotlin flags it as a useless cast, and it is the only reason `android.content.Context` is imported in this file.

There is no behaviour problem to fix here. The cast changes neither the value nor the nullability that reaches `getDefaultSharedPreferences`, so both forms pass the same possibly-null activity. Any crash when the fragment is detached would be the same before and after. I am not trying to change that here. This is purely about removing noise.

I could also switch these calls to `requireContext()` or `requireActivity()`. That would change the null semantics, turning a silent null argument into an IllegalStateException. Some of these calls run inside listeners that might fire late, so that is a behavioural change that deserves its own review. Pulling the repeated `getDefaultSharedPreferences` call into a helper is also tempting, given how many copies there are. But that is a refactor with a wider blast radius than a warning cleanup, so I'm leaving the call sites as they are and only dropping the cast.

After removing the casts in SettingsFragment, nothing else in the file should need `Context`, so the import goes too. I should make sure no other spot in the file still names `Context` before deleting it. The same pattern appears elsewhere, and I'd rather clean it in one pass. ProjectsFragment casts `activity` and `mActivity` to `Context?` for preferences, the ProjectsAdapter constructor, `MainActivityViewModelProjectUtils.getProject` and `Toast.makeText`. SaveProjectFragment does the same for its adapter, and its `Context` import can go. ChannelsFragment casts `mActivity` to `FragmentActivity?` when calling the FragmentsUtils show functions, and its `FragmentActivity` import can go. ProjectReportFragment casts `midiProject?.maps` and `sequences` to `List<MidiProjectMap>?` and `List<MidiProjectSequence>?`, and dropping those casts frees the two midi_project imports.

For the `mActivity` sites, the casts are only useless if `mActivity` is already declared as a type compatible with Context or FragmentActivity. That probably holds, given that it is used as a MainActivity elsewhere, but I should confirm the declaration. For ProjectsFragment I also need to check whether `Context` is still used elsewhere in the file before touching its import. For ProjectReportFragment I need to confirm that `maps` and `sequences` are declared with those element types. Otherwise removing the cast would change what `map.label` and `sequence.numerator` resolve against.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with fewer useless-cast warnings and no unresolved references. A quick manual or instrumented check should confirm that each settings control still saves and restores. That means checking that the day/night spinner keeps its inverse mapping with `refreshDayNightLayout`, the gain seek bar still round-trips 50 to 1.0, and orientation still defaults to `MyApplication.DEFAULT_LOCK_SCREEN_ORIENTATION`. I should also check that the project list, save screen and channel actions still open correctly.